The Postgres key and foreign-key script producers carry leftover upcasts of the producer's element to base model interfaces, plus temporary variables that add nothing. They should be simplified to read the typed element directly. The generated DDL must stay the same.

In PgCreateKey.appendColumns I cast element to PgGPlumBaseKey and then check `key !is PgKey`. The class is constructed with a PgKey, so the cast is just an upcast to the greenplum-base interface. It only pulls in an extra import. I can use element as-is and keep the `!is PgKey` guard, so behaviour stays exactly the same. The foreign-key producer does the same with a PgBaseForeignKey cast, and PgGPlumBaseForeignKey is being detached from PgBaseForeignKey to extend BasicTableChild directly. Those casts are going away in the same pass, so the key producer should follow the same style.

I also fold `key.likeTable` straight into `?.columns` instead of keeping a separate table variable. This is purely cosmetic and keeps the null-safe chain, so a missing likeTable still yields null columns. Nothing outside this file depends on the change. A test should check that CREATE key output, including the trailing "without overlaps" column handling, is unchanged.